Several small defects in the data pattern manager need cleaning up. When a context fails during pattern processing, the diagnostic names the wrong thing: the business-context message appears when there is no business context, and the reverse. Table column reads can leak an open result set if building the table data fails. Clearing the information map cache skips URL normalisation when the caller supplies the URL. A debug path never reports a real result code and carries on after recording an error. Interrupted metadata waits are silently ignored. Each should behave correctly and predictably.

The first two problems are easy to see. In the per-context catch block, the key choice is inverted. When `currentBctxName` is null there is no business context to name, so the message should be the information-map URL one. Today the code picks the bctx message in exactly that case. I'll swap the two branches and leave the format arguments as they are. In the table column read, `maSql.close(rs)` runs only if `getEnvironmentDataDO` and the `TableDataDO` constructor both succeed. Any exception skips the close, and the outer catch only logs. Wrapping the construction in try/finally with the close inside the finally guarantees the close. I keep the existing outer catch so the logging and return behaviour stay the same.

The cache-clearing method sanitises the URL only when it has looked it up itself. A URL passed in by the caller goes into the `_maimCacheByURI` lookup raw, so it can miss entries stored under the sanitised form. I'll split the logic: first fill in the URL from `getInformationMapUrl(sid)` when it is null and we are not smashing, then sanitise whenever we are not smashing. That covers both sources of the URL. Sanitising a possibly null URL in the smash case is avoided because that step is guarded. Whether `MAUtil.sanitizeInformationMapURL` accepts a null that `getInformationMapUrl` might return still needs a look. The old code passed it the looked-up value directly, though, so nothing changes there.

In the debug switch, `null == drc.getClass()` can never be true, so the success branch is dead. The intent is clearly to test the result code, so it should be `getCode()`. In the error branch, after `debugIf.setResult(e)` the code breaks out of the switch and keeps going. That risks later logic overwriting or contradicting the error. Returning `debugIf` right there matches how the earlier failure branch in the same method already returns.

The two metadata-generation waits catch `InterruptedException`, log it, and then go on to read `postProcessor.getProblems()` as if generation had finished. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and throw an `ApplicationException` that wraps the cause. The method already declares that type, so callers see the failure instead of a partial result. Tests should pin down the following. A failure with a null bctx name produces the iurl message. A throwing `TableDataDO` construction still closes the result set. A caller-supplied unsanitised URL clears the sanitised cache entry. A null code yields success. An interrupted wait leaves the thread's interrupt flag set and throws.